The DAO classes have method names that say one thing and do another. clear() deletes nothing and opens a transaction. reset() marks that transaction successful, and commit() ends it. Query methods such as queryWhere, queryRaw and queryDistinct hide which database call they make, and save and getById differ from the names the database layer uses. Callers can easily misread what they are doing, especially around transactions. I want every DAO method named after the database operation it delegates to. The table classes should also be imported from their proper package under app.database.

Every DAO here is a thin wrapper that forwards each call to WorkoutDatabase along with its one table instance. The names don't match the forwarding. clear() calls db.beginTransaction(), reset() calls db.setTransactionSuccessful(), and commit() calls db.endTransaction(). The Javadoc has to explain that clear() "deletes no rows", which shows how misleading the name is. The query methods have the same problem: queryWhere goes to rawQueryList, queryRaw goes to findWhere, queryWhereAsync goes to findWhereAsync, and queryDistinct goes to queryList. Someone reading a caller has to open the DAO to learn what each call actually runs.

The simplest fix is to name each DAO method after the WorkoutDatabase method it calls. That gives beginTransaction, setTransactionSuccessful, endTransaction, rawQuery, rawQueryAsync, findWhere, findWhereAsync and findById. Where the db method is a list variant, I drop the "List" suffix: query and queryAsync, with queryAsync taking over the signature of queryDistinctAsync. The writes become delete(long), updateWhere, deleteWhere and update(entity). I prefer this over keeping the old names and adding aliases. Aliases would leave two vocabularies in place, and the names clear and commit would stay misleading. I will also update the Javadoc so the transaction order reads in the new names: begin first, mark successful after the last write, then end.

Some old names get reused with different signatures, so I need to check each one. delete used to take a where clause and args, and now it takes an id. update used to take ContentValues and a where, and now it takes an entity. queryAsync used to be the raw where/args/callback form, and now it is the full distinct/groupBy/having form. None of the new overloads takes the same parameters as an old call site. So any caller I miss should probably fail to compile instead of silently reaching a different operation. Still, I want to walk through every use of delete, update and queryAsync by hand rather than rely on that.

The @Override annotations mean the Dao interface must be renamed the same way, with matching signatures. All implementations change together: ItemDao, AccountDao, ShipmentDao, ProductDao, and probably others. The imports move from the table package to app.database.tables. That implies the table classes themselves live in, or are moving to, that package, and I need to confirm it. Callers in the app, and any test doubles that implement Dao, have to follow the new names.

Behaviour should stay exactly the same. Each body keeps the same db call with the same table and arguments. Only names, Javadoc and imports change. The DAO does not enforce transaction ordering today, and it will not after this change either. The comments still carry that contract.

A test should check that each renamed method forwards to the intended WorkoutDatabase method. The cases most worth covering are delete(long) reaching deleteById, deleteWhere reaching delete, update(entity) reaching update, and queryAsync reaching queryListAsync with every argument passed in order. A second test should run beginTransaction, a write, setTransactionSuccessful and endTransaction against a real or fake database, and confirm the write persists. The same sequence without setTransactionSuccessful should leave the write out.